FrameOutput's public constructor, clear, releasePixels and setColor are all empty stubs. A frame therefore ends up with no pixel array and no image, clearing does nothing, and colour modulation is ignored. Image loading, GUI widgets and the on-screen pad draw from a frame's pixels or image, so none of them can show anything. A frame should hold real pixels and a drawable image, and clear, release and modulate should work as their doc comments describe.

At the moment every method here has an empty body, so pixels, image and graphics are never set. Other code depends on them. The loader builds frames from decoded pixel arrays and then sets image. Widgets call drawRGB on pixels from offset. The pad renderer falls back to frame.image once the pixels are gone. So I need two ways to build a frame. The first is a package-level constructor that wraps an existing pixel array (width, height, hasAlpha, count = width*height) and makes no image. The second is the public constructor: it chains to the first with a fresh array, then creates a mutable Image and its Graphics so the frame can be drawn into. For decoded frames I also want updateImage, which rebuilds an RGB image from the pixels after they are replaced. It sets graphics to null, because such an image cannot be drawn into, and marks the frame dirty.

clear has to keep the image and the pixels in step. It fills the Graphics with the colour and then writes the colour with alpha forced to 0xFF over pixels from offset to offset+count. This probably fails on a frame with no Graphics, which is acceptable since only drawable frames should be cleared. releasePixels drops pixels, and drops mask too when all is true. setColor acts only for mode 4: it runs ColorUtil.modulate over each pixel's RGB and keeps the pixel's own alpha. Both clear and setColor must set dirty so the frame gets uploaded again. A test should check that clear yields opaque pixels, that mode 4 keeps alpha, and that other modes change nothing.